The shared helper class in kotlin.reflect has the meaningless name p_2. It holds general utilities: matrix fitting and serialisation, dp conversion, bitmap scaling and thumbnail URLs. Call sites across the editor read as opaque. It should carry a descriptive name that says it is a common utility holder, so the code is easier to read and maintain. Behaviour must not change.

In StickerTemplateApplier, the sticker is placed in three steps. p_2.fitMatrix fits the bitmap into the screen area, less 112dp of toolbars and the ad banner height. The matrix is then scaled by 0.6 around the mapped centre. The result is stored through p_2.matrixToString into template.matrixRoot. Nothing in that logic is wrong. The only problem is the class name, which tells a reader nothing about what fitMatrix or matrixToString belong to. I'm renaming the class to CommonUtils and keeping it in kotlin.reflect. Moving it to another package would be tidier, but it would touch more imports and add risk to a change that should be purely mechanical.

In this file the calls use the fully qualified name, so only those two references change. Elsewhere the same rename has to reach every import and call: EditActivity, PhotoAdapter, ButtonClickListener, ToolbarClickListener, and probably other files too. That covers stringToMatrix, getScale, scaleDown, getThumbUrl and dpToPx. A clean build that leaves no remaining p_2 reference is the main check. A test could also confirm that matrixToString followed by stringToMatrix round-trips the same matrix.